The garage vehicle model is being reworked into a Parcelable data class, and it now exposes deletability and selectability as calls rather than properties. GarageViewModel still reads them as properties, so the garage no longer builds. The delete and auto-select behaviour must stay exactly as it is.

Today deleteVehicle checks garageVehicle.isDeletable as a property. If it is false, it returns silently. Otherwise owners get the subscription-cancellation event and everyone else gets the plain delete event. onVehicleAssigned loads the vehicle by VIN and calls selectVehicle only when isSelectableVehicle is true. In the reworked GarageVehicle both checks are probably computed from fields such as trustLevel, isOwner and assignmentState, and they are functions. I could add property shims on the model so the view model stays untouched. I'd rather call the functions directly than keep two ways to ask the same question.

The logic doesn't change, only the call form. The early return for non-deletable vehicles stays, and so does the owner/non-owner split. A null result from loadGarageVehicleByVin still skips selection. The fragment is moving to the base class's viewModel property and an overridden screenName in the same sweep. Adapters, layouts or data-binding expressions may still read the old properties, and those need a look. Tests should pin down three things: no event for a non-deletable vehicle, the correct event for owner versus non-owner, and selection only for a selectable assigned vehicle.